Null-argument checks across the app go through kotlin.collections.j_2 with methods named l and k. That name says nothing about what the call does, and it sits in the wrong package for a null check. Readers have to trace the call to learn what it does. These guards should use a clearly named null-check helper so their purpose is plain wherever they appear.

In FunctionPredicate, both switch branches call j_2.l(function, "$tmp0") before invoking the wrapped l_2 function and unboxing the result to boolean. The call is a parameter null check: its second argument is the parameter name. The same pattern runs through click listeners, adapters, holders and SplashRunnable. MainPagerAdapter also uses j_2.k, paired with an expression description, "fragments.get(position)". I will map l to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNullExpressionValue, switch the import in this file, and do the same everywhere else.

Wrapping or aliasing j_2 would leave the confusing name in place, so I will call Intrinsics directly. Behaviour should stay the same: a null function still fails the check before invoke is reached, and the boolean cast still throws as described in the existing comment. Some call sites pass non-null string messages such as "createFragment: ...", where the check always passes; that stays as it is. I still need to search for any leftover j_2 references. A test should confirm that a null function still throws and that predicate results are unchanged.